BillLimitViewModel checks its constructor arguments and the setFilter and updateBillLimit parameters with Intrinsics.write from the o package. That name does not say it rejects nulls, and it differs from the helpers used in neighbouring classes (zzde, NullChecks, ObjectChecks, Preconditions2). The null checks should use the standard Kotlin null-check calls the rest of the codebase is moving to, and behave exactly as before.

Right now BillLimitViewModel imports Intrinsics from o and calls Intrinsics.write on both constructor arguments, on setFilter's filter, and on key and value in updateBillLimit. From how it is used, write acts as a parameter null check, probably. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter at each of those places, still with an empty string as the name. I'm not adding a wrapper of my own in o, because the point is one clear, standard check that PaymentReportViewModel, MIViewModel, SavedCreditCardsViewModel, TokenClient and the others also use. What is checked stays the same. In updateBillLimit, limit and extra still aren't checked, and the call to billLimitUpdater.update keeps its current order: key, value, limit, extra. I'll update the comment there so it names the new call.

I still need to check whether o.Intrinsics has other users. If none remain, it can be removed. Otherwise I'll leave it for the other files that are changing at the same time. A test should pin down that passing null for billLimitRepository, billLimitUpdater, filter, key or value throws before any field is set or any call is delegated. It should also check that a null limit or extra still reaches the updater, in the same order as today.